When a player opens the gift panel, sees their gifts, closes it and opens it again, the gift lists come back empty. Both the all-gifts list and the "mine" list stay blank until their first page arrives from the server, even though the same rows were on screen moments before and are kept locally. On a slow connection the panel looks as if the player has no gifts at all. On reopening, both lists should show what they last had right away, and then refresh once the server answers.

Today each gift list fragment probably starts empty and fills only when its first page request to the card endpoints returns. Some cached data does exist: an earlier test reads a received-gift list from PreferenceUtils under the user's short_uid plus "get". So the data is there, but a freshly built fragment does not seem to show it before the network answers. The fix is probably in the list fragments under the gift view package, such as GiftAllTypeListFragment and the "mine" fragments. They should fill from their cache when created, and the first page should then replace those rows instead of appending to them or flashing empty. I still need to check how each fragment stores its cache and whether the all-type list caches at all.

The test has to prove that the rows come from the cache and not from a fast server. In the test I open the panel as a new user "gift6", add and receive one novice gift, and wait until both the shown list and the mine list read "新手礼包/复制". Then I close the panel with a back key. Before reopening, I add an OkHttp interceptor to OkGo's client builder. It blocks any request whose path contains "/v1/card/" on a CompletableFuture, so every first page stays pending while I tap the ball, fetch MainActivity, run pending fragment transactions and assert both lists. I use an interceptor rather than changing the fake backend because it holds the real request in flight without changing what the server would answer.

There are two edge cases. The future must be completed and the interceptor removed in a finally block, or blocked worker threads and a leftover interceptor would leak into later tests. I also need to confirm that the OkGo client reads interceptors from this builder on each call. If it does not, the hold has no effect, and the test could pass only because the server answered in time rather than because the cache was shown.